The view binding classes call helpers with unclear short names, such as Utils.a here and b_2.a or a_2 elsewhere, that do not match ButterKnife's runtime API. Every binding should use the library's real helpers, so the bindings compile and views are looked up and checked as ButterKnife intends.

Right now SubjectsFragment_ViewBinding sets rv_main and tv_loading_data through Utils.a(source, id, description, Class). The arguments match ButterKnife's required lookup-and-cast helper, but the name is unclear and does not exist in butterknife.internal.Utils. I'll rename both calls to Utils.findRequiredViewAsType and keep the ids, the "field '...'" description strings and the RecyclerView and TextView types exactly as they are. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils.

Neither field has a click handler, so the one-step findRequiredViewAsType is enough. The findRequiredView plus castView pair is only needed where the same view also gets a listener, as in GKPracticeActivity_ViewBinding. GkQuestionsActivity_ViewBinding, GKPracticeActivity_ViewBinding and PractiseFragment_ViewBinding get the same cleanup, which includes switching to DebouncingOnClickListener with doClick. A test should inflate the fragment's layout, bind it, and assert that both fields are non-null and have the right types.